The comment exporter for HTML output is still written against writer, style, hyperlink and bookmark interfaces that the rest of the HTML export no longer uses, so it no longer fits with the code that drives it. It needs to be brought in line with the current HTML writer. The output must not change: comments still get numbered labels, _cmntrefN and _cmntN anchors, a separator, the optional -aw-comment-* metadata, and a back-link label. Keeping it aligned matters because comment export should keep working and producing the same HTML as the export around it evolves.

Today CommentExporter builds an id-to-number map from the document's comments (node type 19), queues each comment as it is referenced, and later writes the queued bodies after an hr separator. It works through a PackageWriter session, a HyperlinkWriter2 for the label links, a BookmarkExporter for the _cmntrefN anchors, and OutputSpanAttributes for inline styles pushed through session.getStyles(). Its entry points are flush, startComment, endComment, startRange, endRange and finish. The bookmark calls carry numeric codes, 19 for the comment and 33 and 34 for the range nodes.

The need is to rebase all of this onto the current HTML writer surface: a HyperlinkEmitter with openSimple and reset, an HtmlBookmarkExporter that opens a named anchor with writeBookmarkStart and closes whatever is pending with closePendingAnchor, StyleBlock values handed to session.getNodeExporter() through writeStyle or exportFont, and the new spellings on Document, Comment, DateValue and MessageFormatter. The entry points also take the names the driver expects: writeComments, formatReference and flushCurrentComment. I keep the structure of the class as it is: the flushing guard, the pending list, lastComment and the label and anchor name helpers only change at their call sites. Rewriting the numbering or queuing would add risk to a change that should leave the output the same.

The bookmark side is one place where behaviour could move. The old endBookmark took the name and a code, while the new exporter closes the pending anchor with no name. endComment and endRange therefore rely on the comment anchor being the one that is pending when they run. formatReference already calls closePendingAnchor before opening the _cmntrefN anchor, so that anchor should not nest inside another one. I still want to check what happens when a range end arrives after some other anchor has opened in between, because the wrong anchor could then be closed. The filter check also changes from containsComment to hasComment. It must keep skipping the same comments, or anchors will be opened without a matching close.

On the style side, several mappings need a look rather than trust. The hr width moves from addLength to setPercent, and I have to confirm that the 33 was always meant as a percentage. The height keeps the scale argument 6. addEscapedText becomes addText, so I need to be sure addText still escapes initials and authors that contain markup characters. The empty-date test moves from DateValue.isEqual against EMPTY to areEqual against MIN_VALUE. That is only correct if MIN_VALUE is the sentinel that unset comment dates carry, otherwise every comment would gain, or lose, a datetime property.

Beyond this file, the callers of the renamed methods have to match. They probably already call the new names, since the driver sits on the newer writer, but the method names and return values (1 or 0 from formatReference, 0 from the range and end handlers) should be checked against what they expect. The doc comments that mention startComment, finish and the numeric codes should also describe the new flow.

A test should export a document with several comments, some with ranges, replies and done flags. It should pin the 1, 2, 3 label numbering in document order, the _cmntrefN and #_cmntN link pairs, and that each range anchor is closed exactly once. It should check that exporting comment bodies does not queue a second label, that the -aw-comment-* properties appear only when their values are set, and that calling flushCurrentComment twice writes one back-link.